The `app.sync` settings holder is called `AccessibilityUtils`, yet it holds the user id, push, vanishing-message, media-download and dark-mode settings as well as large text. At least one caller already imports it under an alias to read sensibly. It should carry a name that matches what it is, so callers stop being misled.

Today the contact search adapter checks `AccessibilityUtils.isLargeTextEnabled()` on every bind and sets the name text size in both branches, so recycled holders lose a size left over from an earlier row. That class is probably the app's general preference store, not an accessibility helper. `Session.selfId()` reads the user id from it, and the settings test reads FCM, vanishing mode, media download and dark mode from it. One file already imports it as `AccessibilityUtils as UserSettings`. That alias shows the right name, so I'm renaming the class to `UserSettings` rather than adding another alias or a wrapper.

The rename is purely mechanical. Call sites keep their form. The contact adapters call `isLargeTextEnabled()` directly, and the message delegates go through `.instance`. The text-size branches stay as they are. Everything else has to move together: the contact and message adapters, `Session`, the aliased import, the SettingsActivity doc comment, and the tests that call `init`. The existing SettingsTest and key/wire tests should keep compiling and passing unchanged apart from the name.